The eraser screen names its stroke-handling pieces after the lasso, even though they serve every stroke. The per-move method is called continueLasso and the move threshold is called maxLassoPoints. Yet the method runs for erase and restore as well as lasso erase, and the threshold only decides when a single-finger stroke stops giving way to a second finger. These names mislead anyone reading the touch handling. Please rename them to describe what they actually do, without changing any behaviour.

Right now the touch handler calls continueLasso whenever editMode is EDIT_MODE_ERASE, EDIT_MODE_RESTORE or EDIT_MODE_LASSO_ERASE. So the name is wrong for two of the three modes. Inside that method, touchCount goes up until it reaches maxLassoPoints (20). At that point gestureEngaged is set. That flag keeps the single-finger branch active when a second pointer appears, so a long stroke doesn't turn into a pan. The field's doc comment already says "the number of moves after which a stroke is kept even if a second finger lands". The number has nothing to do with how many lasso points are stored or capped. The naming is the only problem here; the logic matches the comments.

I'm going with continueStroke and strokeEngageMoves. Each name says what the thing does, and the second one matches the wording of the existing comment. I'll update the inline comments that mention the old field name so they stay consistent. I'm leaving the value 20, the < and == comparisons, and the gestureEngaged handling exactly as they are. The goal is a name-only change, not a retuning.

Both members are public, and continueLasso is public final. So before renaming I need to search the project for any other callers or reflective uses; the change assumes nothing outside this class depends on the old names. No test should see a difference. If anything is checked, it's that a single-finger drag still engages after the same number of moves. After that, a second finger should still leave the stroke drawing, just as before.